The storage, digest, shared-preference and unzip helpers this applet store implementation relies on have been reorganised and renamed, and the request builder's send call now has a readable name. As a result this class no longer matches the helper API and will not build. It needs to follow the current helper names and signatures so the project compiles again. Behaviour must stay exactly as it is: the same cache checks for frameworks and applets, the same archive keys and paths, the same unzip targets and the same subpackage markers.

This class drives framework and applet preloading. It checks whether a framework version is already unpacked on disk and whether an applet's subpackages are already present. It copies archives into per-version folders and extracts them, either through the SDK core's makeDecompress for ftpkg files or through a zip helper that takes an optional key and a callback. It also sends a batch request through a builder whose final call is a one-letter method, `a`, whose meaning is unclear from the name alone. All of this goes through static helpers on StorageUtil, ZipUtil and DigestUtil, plus a SharedPreferenceProperty delegate.

Those helpers are probably being renamed across the utils package so that their names say what they do. The framework and package existence checks become has-style names describing the unzipped marker or source pack they look for. The path getters that create folders as a side effect become getOrCreate names. Unzipping becomes a top-level async function. The digest helper and the preference delegate live under new class names. The batch call's send method becomes `enqueue`. This file has to follow each of these, otherwise it stops compiling.

For DigestUtil and SharedPreferenceProperty I plan to alias the new names at import. Every `DigestUtil.digest(...)` call and every property delegate in this file then stays as it is, which keeps the change small. It also makes it plain that the digest inputs, such as the fixed "miniprogramframework" label and the traceId used for the temp path, do not change. Renaming every call site would also work, but it would add noise to lines whose only job is to produce archive keys, and those keys must not change. The StorageUtil and unzip calls I update at each call site, because their names change one by one and the arguments stay the same.

The subtle part is the applet version directory. The old getAppletVersionPath returned a String, and the code used it as one: it built "$versionPath/${pkg.name}.ftpkg.z", wrapped it in File(dstZipPath), and passed it to FileUtil.joinPath. The replacement returns a File, so I take `.absolutePath` at each of the three call sites and keep everything downstream string-based. The existing `!file.exists()` check and its mkdirs attempt stay in place. Now that the helper may already create the folder, that check is probably just a no-op, which is harmless. getOrCreateSourceDir and getSourceFile already returned Files under their old names, and the code calls `.absolutePath` and `delete()` on them, so nothing changes there. The archive-file getter keeps its argument list, including the ftpkg boolean.

I should also confirm that the subpackage marker name still depends on both the package and the hasFtpkg flag. The code still uses createNewFile in onSuccess and treats an existing marker as fine, and that has to stay that way. The same goes for the marker written after a successful makeDecompress, where a result of 0 means success. If either name or layout drifted, applets that are already unpacked would look missing and would be extracted again. Other callers of these helpers across the project still need a check, but they are outside this class.

Tests should show that nothing observable changes. A framework cached under a given store and version is still picked up without re-extracting. An applet whose old or new subpackage path exists still short-circuits with onSuccess(""). Preloading writes archives to the same version directory, keyed by appId, type, version and fileMd5. Subpackage markers land with the same file names. The batch request still reaches BatchResponseCallback. A build against the renamed utilities is the first gate, and the cache-hit paths are where a wrong mapping would show up.